In the large widget's update code, the local flag read from WIDGET_PREFERENCES_OVERRIDE_BACKGROUND is named as if it meant "use the default background". In fact, true means the custom gradient overrides the default. The misleading name invites inverted-logic bugs. It should be renamed to match what it means, with no change in behaviour.

The code reads a boolean from preferences under WIDGET_PREFERENCES_OVERRIDE_BACKGROUND for the widget id, defaulting to true, and stores it in a local called defaultBackground. When it is true, image_bg is made visible, widget_content gets a transparent background, and WidgetBackgroundFactory.createBackgroundBitmap draws the gradient from the start and end colours. The comment already says that otherwise the drawable background is used. So "true" means "override the default", which is the opposite of what the variable name suggests. Anyone reading or extending this branch is likely to get the condition backwards.

I'll rename the local to overrideBackground so it matches the preference key and the comment. I'll update both uses, the if condition and the argument passed to createBackgroundBitmap. Only a local name changes, so behaviour is identical and nothing outside this method needs touching. A quick check that the widget still shows the gradient when the preference is true, and the default drawable when it is false, is enough. The factory's own parameter name probably deserves the same look.